The instant-fill fragment still builds its lazy view-model store owner and launches its result collection through in-house helper wrappers. The wanted outcome is that it uses the standard Kotlin and coroutines library calls directly, as the other credential fragments are being moved to. This makes the code easier to read and removes reliance on opaque helpers with positional magic arguments.

Right now `InstantFillFragment` creates the store owner with `LazyFactory.create(LazyMode.NONE, storeOwnerProducer)`. It starts result collection with `CoroutineLauncher.launch(this.lifecycleScope, null, null, InstantFillResultCollector(...), 3)`. The nulls and the trailing 3 are unclear. They look like default context, default start and a defaults bitmask, so the call is probably just a plain `launch` with only the block given. I plan to replace these with `lazy(LazyThreadSafetyMode.NONE, ...)`, importing the enum aliased as `LazyMode` so the existing comment about NONE and main-thread-only resolution stays accurate. The launch becomes `lifecycleScope.launch(block = ...)`, which means importing `kotlinx.coroutines.launch` and `CoroutineScope`.

The collector object is not written as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if `InstantFillResultCollector` really implements the matching function shape, and I still need to check that. Collection must stay in the fragment's own `lifecycleScope`, not the view lifecycle owner's, so that it still stops on fragment destruction as the comment says. The same swap is going into `SaveCredentialsFragment` and `ValidateRecoveryCodeFragment`, so the pattern should match theirs. A test should confirm that the view model resolves lazily from the right store owner, and that results reach `InstantFillResultHandler` while the fragment lives and stop after it is destroyed.